The Zhima credit authorization web view always loads a fixed production address for its auth page. Other environments, such as testing or staging, cannot be used for this flow. The auth page should come from whichever backend environment the app is set up for, as other network requests probably already do.

Right now `ZMWebViewActivity` sets `authUrl` to a literal production URL as a field initializer. Whatever environment the build or settings choose, this screen still opens the production endpoint. The rest of the networking goes through `RequestUrlConfig`, so the cause is just that this one address skips that path. I'll wrap the literal in `RequestUrlConfig.resolve(...)`, which I expect maps a production URL to the active environment's equivalent. I'll keep the production string as the argument so the default stays visible in this file. The alternative is a separate per-environment constant here, which would duplicate the mapping logic.

The field is set at instance construction, so the environment has to be settled before the activity is created. I should check that `resolve` is safe to call that early and that it keeps the path `zmxy-authInfo`, not only the host. A test should check that `authUrl` equals the production string when the production environment is active. It should also check that `authUrl` points at the other host with the same path when another environment is selected.